Several ad tests wait on the global `AppConstant.advertisement_loaded` flag before driving the news lists. That flag does not prove that the ad info for the space under test is actually available. The tests can then go ahead too early and fail depending on timing. They should wait until the ad data they rely on is really there.

Right now the top-news tests wait for `AppConstant.advertisement_loaded` and for `HomeFragment.mNewTopNewsList` to reach size 20. Then they call `updateRatioBasedAdInfoOnSuccessfulAdDisplay("31")` or install a failing `TBDAdsLib`, and bind rows. The flag is a coarse global signal. It probably tells me loading happened, not that `getAdInfoBySpaceId("3")` returns something. If the flag is set before the ad info is stored, or is stale from an earlier launch, the ratio update and the expectation about "the next ad is 32" run against empty data.

I'll wait on the thing the test actually depends on: `new TBDAdsLib(main).getAdInfoBySpaceId("3").length() > 0`, together with the list size. This is better than adding a sleep or tightening the flag logic in app code, because it ties readiness to the space each test uses. I still need to check what `getAdInfoBySpaceId` returns when a space is missing, so that `length()` cannot throw. The bookmark test needs the same treatment for space "4". There I'll create the `TBDAdsLib` before the wait and reuse it. The tests should still assert the same ad rotation and binding behaviour, just without the race.